The activity browser view exposes its flow configuration through a getter-style function. Because of that, the activity has to keep its own flowConfig property under a renamed JVM getter, and Kotlin callers have to write getFlowConfig(). The configuration should be a plain read-only property that the activity overrides directly. The presenter should also offer an explicit call the activity can use to attach itself as the view.

Right now the presenter reads the config through view.getFlowConfig() in two places. submitSelection builds the Selection from it, with remote ids in the order the items were selected. onDateSelected writes the picked date into its timestamp and then submits. Once the view interface declares flowConfig as a val, both spots, and the click-listener closure, become simple property reads. The activity can then drop its @get:JvmName workaround and override the property directly. onDateSelected mutates the object it gets back, so the date only reaches submitSelection if every read returns the same instance. The activity's lazy delegate probably guarantees that, but it is worth keeping in mind.

For attaching the view, a plain setView function would collide on the JVM with the setter the compiler already generates for the lateinit view property. I give the function the JVM name attachView, so the activity can call presenter.setView(this) from Kotlin without a signature clash, and the property stays as it is. The new default bodies in the view interface still need a separate look. A test should drive onDateSelected through a fake view and check that the resulting Selection carries that date and the ids in selection order.